The view binding class for the media adapter's view holder keeps three clickable views in fields named with opaque hex-like labels (view7f090135, view7f090187, view7f090189). Nothing tells a reader which view each field holds without tracing back to the bind code. That makes the unbind path hard to check, and it makes it easy to mix up which listener is being cleared. Please give these fields names that say which view they hold: the media image, the document watermark and the voice watermark. Binding and unbinding behaviour should stay the same.

Right now the constructor of MediaAdapter$ViewHolder_ViewBinding looks up R.id.ivMedia, R.id.ll_watermark_doc and R.id.ll_watermark_voice. It casts each one into the matching target field, stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind() later clears each of those three stored views' listeners and nulls the field. The only thing wrong is the naming. The field names carry no meaning, so checking that unbind clears the same views the constructor wired means matching hex strings by eye.

I'll rename the fields after the resource IDs they hold: ivMediaView, llWatermarkDocView and llWatermarkVoiceView. One option is to drop the stored fields and clear listeners through target.mediaView, target.waterMarkDoc and target.watermarkVoice. The code suggests that, but unbind() nulls the target fields, probably before the listener-clearing block. It would also tie cleanup to the holder's public fields, which the holder could in principle reassign. Keeping separate private references and only renaming them leaves that independence in place and keeps the change purely cosmetic. Deriving the names from the IDs rather than from the target field names also keeps the link to the lookup clear.

All uses are inside this class: the three declarations, the three assignments in the constructor, and the six statements in unbind(). They have to change together or the class won't compile. The fields are private, so nothing outside depends on the old names. I also need to check that the new names don't clash with any existing member in the class, and that the order of operations in unbind() stays exactly the same. The existing comments about debouncing and about removing listeners still apply.

No behaviour changes, so a test only needs to confirm that. After binding, clicking each of the three views should still reach onMediaClick, onDocClick and onVoiceClick. After unbind(), each of those views should have no click listener, and a second unbind() should still throw as it does now, since the bindings check is untouched. A compile check plus a quick holder bind/unbind test should be enough.